The learner context's accessors for the current SNMP operation are called getLearnerState and setLearnerState, and its field is called learnerState. These names mix up the SNMP request with the LearningState objects that drive the learner. The accessors and the field should be named for what they actually hold, so that the state classes read clearly.

DeviceLearner keeps a public SnmpOperation field named learnerState. Its setter casts whatever State it is given to SnmpOperation. Each LearningState subclass builds a walk or MIB space and installs it with setLearnerState. The next state reads the result back with getLearnerState. LearningState.executeMibSpace and the advance logic also call these methods to execute and activate the operation. The value is always an SnmpOperation, but the name suggests it is the learner's LearningState. That is confusing, because context.state really does hold the state, right next to it. I'll rename the field, the getter and the setter to operation, getOperation and setOperation.

Behaviour stays identical. The setter keeps its cast, and the status checks in the run loop only change the name they read. Every caller has to move together: LearnState0/1, LearnSubContextsState2, LearnNextHopListsState3, LearnListsState4, FinishState5 and LearningState. The field is public, so I still need to search other code for direct access to learnerState and for the comment that mentions getLearnerState. A full compile is the main check. An existing end-to-end learning run should still pass through each state in the same order.